The repository layer still returns and composes results through unclear single-letter reactive types and operators (y_2, r), which makes it hard to read and to match with callers. Repositories like the shopping-sundays one should expose the standard RxJava Single and its ordinary operators instead.

Right now getShoppingSundays in ShoppingSundayRepositoryImpl is declared to return y_2<List<ShoppingSunday>> imported from ve. It calls apiDataSource.getCalendar with a token read from userRepository at call time. It then applies r with mapToShoppingSundays, which maps each ShoppingSundayEntity one to one through ShoppingSunday.from. The comments in nearby repositories say r is the map operator of a reactive single, but the name hides that. The fix is to change the import to io.reactivex.Single, declare the return type as Single, and call map. The token read and the per-entity mapping stay as they are.

This only works if getCalendar on ApiService returns an RxJava Single, and if the CalendarRepository interface declares Single too. Both still need a look, since other repositories are moving the same way. A test should check that the token is read when the method is called, not at construction. It should also check that each entity becomes exactly one ShoppingSunday, in order, and that an empty list maps to an empty list.